The resident list screen gets stuck or shows stale data in several situations. Switching to the Recent tab does not re-enable infinite scroll the way switching to the all-residents tab does. Pull-to-refresh empties the list without redrawing it. Deleting search text can let an older reply land after the newer one and fill the list with wrong results. After a failed request, typing more never triggers a new search. A successful load can also leave the list hidden. The list should always reflect the latest request and recover after errors.

The screen keeps its state in a few fields: `types`, `limit`, `pressed` (which marks a search as pending), a `stringRequest`, and an endless `scrollListener` attached to `mRecyclerView` inside `mSwipeRefreshLayout`. Switching to the all-residents tab resets the scroll listener. The Recent branch clears `mList`, notifies the adapter, sets `types` and `limit`, and loads, but it leaves the listener alone. A comment even records that difference. So the listener probably keeps its old page count and loading flag and never asks for more pages. I'll reset it there too and rewrite the comment to match.

The swipe refresh handler resets the listener and clears `mList`, but it never tells `mAdapter`. The RecyclerView still holds views for items that are gone, which risks stale rows or an inconsistency crash. One `notifyDataSetChanged()` after the clear fixes that.

The text watcher reloads on every deletion (`count == 0`), but the search that is still in flight keeps running. Whichever reply arrives last fills the list. I'll cancel `stringRequest` when it isn't null and set `pressed = true`, marking the new load as pending so an insertion doesn't start a second one. That brings up the other half of the problem. Both error listeners leave `pressed` alone, and the comment in the first one says so. After a network error the flag probably stays set for good, and insertions stop reloading. Clearing `pressed` in both error callbacks fixes this, while the list and `limit` keep their values. Cancelling the request seems better than just ignoring late replies by some sequence number, because Volley already has `cancel()` and `stringRequest` is already kept. I should check that the success handler also clears `pressed`, since the new flag set depends on it.

In the second request's success path, `ll_no_data` is hidden and the recycler shown, but `mSwipeRefreshLayout` may still be hidden from an earlier empty state. I'll make it visible there as well. Tests should check these cases: after switching to Recent, scrolling loads page two. Refresh shows an empty list before the reply comes. A quick delete cancels the older request and only the newer results appear. After an error, typing starts a new search.